Several features are requested but never carried out by the main navigation. A title flung from the phone remote's web page, and the remote's other commands, do nothing on the TV. The launcher's home rows do not follow the libraries. New channels are never offered to the user for approval. Choosing "fix match" on a movie or show, from a detail page or the show menu, opens nothing. These should all work, and a title flung during startup should still open once the app is ready and the title's list has loaded.

Today AppNavigation builds the NavHost from "splash" and runs a fixed set of effects: licence redirect and settings reload on each route change, re-checks on resume, the drive receiver, the foreground flag, the web-control "UI up" mark, the Beam Link refresh loop, and serving LauncherRows.pendingOpen once startupDone holds. Above the NavHost it draws the cast-search overlay and the external-player picker. The fixMatchMovie and fixMatchShow holders can be set from a detail page or the show menu, but nothing draws for them, so the request goes nowhere. Nothing consumes the web-control fling or command streams, and nothing drives the launcher's home rows or their approval queue from here.

For flings I'll collect WebControl.pendingFling as state and handle it in a LaunchedEffect gated on startupDone, the same gate the launcher cards use. Its keys also include movies, tvShows, the local and box lists and megaEngineUp. A fling that names a title not yet loaded, or a MEGA title before the engine is up, then gets another try when the lists or the engine change, rather than being dropped. Commands are a stream and not a single pending value, so they belong in one LaunchedEffect(Unit) collector that lives as long as the composable. Both paths need the same stream holders the launcher-card path already passes, since they start playback the same way.

The home rows need three pieces. Kids Up Next is loaded whenever kidsTvShows changes, into its own holder. Writes to the rows are held while the route is "player", so playback isn't disturbed by channel updates. The collector reruns on startupDone, the player flag, homeRowsOn, kidsMode and every library list. An AtomicLong remembered across reruns gives it a marker that outlives each relaunch, probably for deciding when the rows were last written. New channels each need a system prompt, and only one can be up at a time. So I keep the id in flight. When the activity result comes back, whatever the outcome, I remove that id from LauncherRows.pendingApprovals and clear the flag, which reruns the effect for the next id. Prompts also wait while the player route is showing.

For fix-match I'll draw the sheet above the NavHost, next to the cast overlay, for a movie or a show. The source is taken from membership: in allMovies or allTvShows means "mega", in the box lists means "box", anything else means "local". The pick is applied on coroutineScope and not on the sheet's own scope, because the sheet closes right away and the apply must outlive it. One BackHandler clears both holders. If both happen to be set, the movie sheet wins. The show path passes more holders, including linkMode and the movie lists, since a show rematch may touch the link catalogue.

Other code changes with this. The hub routes are being folded onto the local hub's HubScreen with a kind and grid routes, which is separate cleanup. The header comment should list the remote and the home rows.

Tests should pin the fix-match path under Robolectric. The movie and show candidate searches should feed the sheet. Clicking a candidate should run applyMovieMatch or applyShowMatch and update the right source list for mega, box and local. A fling that arrives before startupDone should open only after the gate passes. An approval should be removed from the queue whether the prompt is accepted or dismissed.